The fragments, the details activity and the word adapter carry casts that the compiler and lint flag as redundant. These include casts on every view lookup, a cast to Serializable when a word entry goes into the intent for the details screen, and a character-array copy used only to measure the query. I want this noise removed so real warnings stand out. Behaviour must stay exactly the same.

In FavoritesFragment, the view setup casts each findViewById result to ListView, ProgressBar or LinearLayout. The item click handler casts favorites.get(position) to Serializable before calling putExtra with "object_word", and that cast is the only reason java.io.Serializable is imported. TranslateFragment, ActivityDetails and WordAdapter use the same cast pattern. TranslateFragment also decides single-character search with query.toCharArray().length < 2, which copies the string just to count it. query.length() gives the same count with no copy.

The view casts can go if findViewById is the generic form, which depends on the compile SDK. I probably have a new enough one, but I should check. The Serializable cast is the riskier part. Dropping it is only safe if WordEntry implements Serializable and not Parcelable. Otherwise putExtra would pick a different overload or fail to compile as ambiguous. The details screen must still read the extra the same way, and that still needs a look. Once the cast is gone I drop the unused import. There is no new logic to test. A build, plus a manual tap-through from the favourites and search lists to the details screen, should confirm the right word still arrives.